When a sale fails to be saved, whether as a modification or as a new record, the failure goes unnoticed. The user should get an error message so they know the sale was not recorded and can act on it.

In the sales business class, two paths write a sale into the "ventes" file. Both first copy the record with y.e(vente, WDHF_Manager.b("ventes")). The first path then calls y.b with a WDEntier4(256) argument; this is probably the modify/update path, but the exact meaning of 256 is unclear. The second path calls y.e on the file, probably the add. Each path then checks the boolean result. On failure it only calls y.e().getBoolean(), which looks like an error-state query whose result is thrown away, so nothing reaches the user.

I'll add the same reporting call to both failure branches: a1.a(2, y.a(1070).getString()). The level 2 and message 1070 are project conventions that I'm assuming mean an error-level message; that still needs confirming. I'm not restructuring the code into a shared helper. The success paths and the finally block that calls finExecProcInterne() stay unchanged.

A test should force each write to fail and check that the message appears exactly once. A successful write should show nothing.